When a recycled channel list row is bound to an item with no image id, it keeps showing the previous channel's image and lock state. Such rows should show no image and no lock indicator, so the list never displays stale content from another channel.

In ChannelItemViewHolder the image loading and lock handling sit inside a block that only runs when the id is non-null. The comment there already admits it: the lock views are set in both branches of the callback so a recycled holder never keeps its last item's lock state, but with a null id neither branch runs. So a null id leaves binding.channelImage showing whatever Glide last loaded into it, and lockedImageOverlay and lockedImage keep their old visibility. Any request still in flight for that view is also left running.

I'll add a fallback for the null id next to the existing null-checked block. It clears the image through Glide.with(binding.root).clear(binding.channelImage) and hides both lock views. Using Glide's clear rather than just setting the drawable to null also cancels a pending load, so a late result can't overwrite the empty row. I'll also update the comment to match. A test should bind an item with an id and a locked state, then rebind the same holder with a null id, and assert that the image is cleared and both lock views are hidden.